When the gateway's info has the Modbus TCP block but no Ethernet block, the Modbus TCP settings screen never refreshes. The loading spinner keeps spinning and the old list stays, so the user never sees the port. The screen should show the Modbus TCP settings anyway and stop the spinner. The DHCP and DNS switches should only appear when Ethernet info exists.

Right now the list goes to modbusTcpSettingListAdapter.setList(items) and swipeRefreshLayout.isRefreshing is set to false only inside the mbtsif.eth?.also block. So when mbtsif is present but eth is null, the items built from mbtsif, which probably include the port, are thrown away and the spinner never stops. The outer ?: fallback only covers the case where there is no gateway info at all. The fix is to move the withContext(Dispatchers.Main) update out of the eth block so it runs after the items are built. The eth block then only adds the DHCP and DNS switches. I also need to reword the comment above it. I'd rather do this than add an else branch for a missing eth, because that would copy the same main-thread update twice.

A test should fake a gateway that answers with only an mbtsif block holding port 502. It should wait for at least one row in the recyclerView and check that "502" is on screen.